In the comment list adapter, the official and creator badge icons are loaded through an opaque helper, `d_2.f`, that tells readers nothing. The same lookup appears in the other comment, reply and poster screens. These badges should be fetched through the skin library's own resource API under a readable name, so it is clear they follow the active skin.

Right now `CommentAdapter2` sets `tagLabel` to `R.drawable.ic_office` and `tagVip` to `R.drawable.ic_creation` through `d_2.f(context, …)`, imported from `m.a.e.a`. The name says nothing about what it does. In the sibling `ReplyAdapter`, a companion `d_2.c` supplies colours and sits in exactly the places where a skin-aware colour lookup belongs. That suggests `d_2` is probably a skin-resource wrapper. `SkinCompatResources` already exposes `getDrawable` and `getColor` with the same (context, id) shape. I'll call it directly and drop the `d_2` import, rather than renaming or wrapping `d_2`. Another layer of indirection would keep the confusion alive.

Behaviour should stay the same. Visibility still depends on `getUser_type()` being "2" or "4", and the drawable is set whether or not the tag is shown. `CommentAdapter`, `ReplyAdapter` and the two poster activities need the same swap, including the colour calls. I'd also grep for any remaining `d_2` uses. A check should confirm that both badges, and the like icons elsewhere, still resolve to the skinned drawable after a skin switch.